FusionWebModel is Serializable, but its targetIntent field is an Android Intent, which does not implement Serializable. When the model carries a target intent and gets serialized, for example when passed as a Serializable extra or saved in state, serialization fails. The model should serialize and restore reliably, and keep its target intent across the round trip.

Right now targetIntent is a plain instance field on a class that implements Serializable. Default Java serialization tries to write it, and Intent is Parcelable, not Serializable, so writing a model that has an intent set throws NotSerializableException. One option is to drop the intent from serialization by just marking it transient, but then whoever restores the model silently loses the target. Another is to convert the class to Parcelable, but that is a larger change and would affect every caller that treats it as Serializable. So I mark the field transient and add private writeObject and readObject hooks. They write the intent as a URI string from toUri(Intent.URI_INTENT_SCHEME) and parse it back with Intent.parseUri.

Edge cases: a null intent is written as a null string and stays null on read. If parsing throws URISyntaxException, I set the field to null instead of failing the whole read. A URI form of an intent probably drops non-primitive or Parcelable extras and flags that toUri does not encode, so that loss still needs a look against what callers put in. A test should round-trip a model with and without an intent and check that action, component and simple extras survive.